AnswerStageProgressActivity still goes through the Java-style static helpers to bind RxJava streams to the activity lifecycle and to attach click handlers to the guide overlay. The rest of the codebase is moving toward the Kotlin-idiomatic lifecycle-binding and click-binding functions that the `ezy.arch.rx` and `lib.view.ext` packages provide. This screen should use those as well, with no change in behaviour, so it reads like the surrounding Kotlin code and doesn't keep the old static entry points alive.

Right now the activity calls `ViewClickUtils.click(mBinding.guideBack) { ... }` to dismiss the first-level guide overlay. When the overlay is dismissed it hides `mengceng` and clears `Setting.firstLevel`. In two places it wraps a request in `LifecycleBinder.bind(observable, this)` before subscribing. One is `receiveStageReward`, which calls `receiveLevelReward` with the item's level. The other is `getData`, which calls `answerProgressList`. Each request chain carries its error consumer and a `doOnComplete` that dismisses the loading dialog. None of this is broken. The goal is to stop routing through the static utility objects and use the Kotlin-style `bindClick` extension and the top-level `bindLifecycle` function instead.

My plan keeps every lifecycle call site's arguments and order intact and only moves `guideBack` from argument to receiver for the click, so the only real risk is whether the new functions match the old ones in meaning. I assume `bindLifecycle(observable, owner)` takes the same observable-then-owner pair as `LifecycleBinder.bind` and returns something I can still call `.subscribe(Consumer { ... })` on. That signature probably needs a check. `bindClick` should attach the same listener the old helper did. If the old helper debounced repeated taps, the new one should do the same, and that also needs a look. A mismatch there would only change how double taps are handled, not what the overlay does.

The imports switch to `ezy.arch.rx.bindLifecycle` and `lib.view.ext.bindClick`. No other part of this file should need to change. A test should confirm two things. First, tapping `guideBack` still hides the overlay and resets `firstLevel`. Second, both requests still dismiss loading on completion and stop delivering results once the activity is destroyed.